The episode list on the VOD page fails whenever it is given a display style. The adapter compares its episodeMode against one family of constants, while the styles it receives are probably drawn from another family. As a result, span sizing, item spacing, header padding and view-type lookup all fall through to the IllegalStateError branch. Each style the page uses (plain list, thumbnail grid, card row) should be recognised, with the same columns, spacing, header padding and view types as before. This matters because the episode list cannot lay out without it.

Today EpisodeListAdapter keeps an episodeMode field that defaults to EpisodeModeKind.TEXT. Every decision about the list branches on that field through JavaTypeUtils.equalsNullSafe against EpisodeModeKind.TEXT, THUMBNAIL_GRID and THUMBNAIL_ROW. Those decisions are the decoration spacing and span count in the first layout pass, the per-item width in the span calculation, the side padding on the sort header, and getItemViewType, which returns 1, 1003 or 3. Any value outside those three reaches the final else and throws IllegalStateError.

The trouble is that the values fed into episodeMode are probably SpanStyle values (LIST, THUMBNAIL, CARD) rather than EpisodeModeKind ones. With a null-safe equality check, none of the branches can match a value of the other kind. A list configured with any real style therefore throws the moment it lays out, binds a header or asks for a view type. The mapping I read from the branch bodies is straightforward. LIST gets the text layout: its side padding resource, its span count chosen by tablet and in-player state, and the interval added back into the item width. THUMBNAIL gets the grid: the 2131167864 spacing split into half-edges. CARD gets the full-width row: zero start and end spacing, and the item width equal to the view width.

I could put a translation step in front of the adapter that turns SpanStyle into EpisodeModeKind. Or I could change the page to hand over EpisodeModeKind values. Both keep two vocabularies for one idea and leave a place where they can drift apart again. The adapter already has the branches. I would rather it speak the same constants the rest of the code passes in, so I swap each comparison to the matching SpanStyle constant. That includes the default value of the field, so an adapter that is never configured still starts in the list layout. The branch bodies stay as they are, so the spacing and span arithmetic do not move.

Edge cases follow from keeping the bodies intact. The SortState check in getItemViewType still runs before any mode check, so the header keeps type 0 regardless of style. An unknown or null mode still throws, as the comment on the field promises, and I leave that behaviour alone rather than quietly defaulting. The comment above the field still names TEXT, THUMBNAIL_GRID and THUMBNAIL_ROW. It will read oddly next to the new constants, and it is worth a follow-up look.

Other places need checking too. Every caller that assigns episodeMode, likely the series layout on the VOD page, should be checked to confirm it really passes SpanStyle values. It would also help to know whether anything else still relies on EpisodeModeKind. SpanStyle has to be assignable to the EpisodeMode field type for this to compile, and I should confirm that rather than assume it.

A test should pin down the following:
- A fresh adapter reports the LIST style.
- getItemViewType returns 1 for LIST, 1003 for THUMBNAIL and 3 for CARD, and 0 for a SortState item.
- With a fixed width and padding, the span calculation gives CARD items the full width and gives LIST and THUMBNAIL their interval-adjusted widths.
- A mode outside the three still raises IllegalStateError.